The binding classes look up child views through a project-local helper, ViewFinder. Some import it from one package and some from another, and one variant uses a cryptic method name. Every binding should use the standard AndroidX view-binding lookup instead, so these classes depend on one well-known library call and not on custom utility code that has drifted apart.

Right now AssetsSectionBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for ivIcon and tvSectionName. Inside a labelled missingId block, id is assigned before each lookup, so a null result breaks out and the error path can name the view that is missing. Other classes use ol.ViewFinder.z for the same lookup. The AndroidX library already ships ViewBindings.findChildViewById with the same shape, taking the root view and an id and returning the view or null. I'll switch the import and the calls to that and leave the null checks and id tracking as they are.

The same swap applies to VeldaDexAdapter, UserPresetMenu, DownloadingDialogBinding, VideoGalleryItemBinding and probably more. Once no caller remains, the ViewFinder helpers can likely go, but I still need to check for other users. The build also needs the viewbinding artifact on the classpath. A test should check that bind returns populated fields for a complete layout and still reports the first missing id when a view is absent.